The network-callback helper that the model layer uses no longer gives callers the receiver-style `onSubscribe`/`onNext`/`onError` block. Call sites such as the terminal detail, terminals-in-org and activity device list requests in the machine details screen no longer match it, and the same holds in many other screens and presenters. Every caller should register its subscribe, success and error handlers through the listener-setter form of the callback object (`setOnSubscribeListener`, `setOnNextListener`, `setOnErrorListener`). Behaviour must not change: loading dialogs, toasts and state updates should happen exactly as they do now.

In MachinesDetailsActivity, three requests pass a trailing lambda to terminalModel: getTerminalDetail, getTerminalsInOrg and getActivityDevList. Inside each lambda the code calls onSubscribe, onNext and onError as members of an implicit receiver. getTerminalDetail shows the loading dialog on subscribe, stores `detail` and calls showTerminalInfo on success, and toasts on error. getTerminalsInOrg shows no dialog and reads the first result. getActivityDevList wraps its work in the dialog. The callback object is probably now handed to the lambda as a plain parameter, not a receiver, and its methods are named as listener setters. That means the bare calls need to become `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener`.

I am keeping each handler body unchanged and only retargeting the registration. I could bring back the receiver form with a wrapper, but it is simpler to follow the shape the callback type now exposes, and other screens such as WhiteListLevelFragment, IntegralRulesActivity and the presenters are being moved the same way. The one subtle point is `it` shadowing. The outer lambda's `it` is the callback object. Inside setOnNextListener and setOnErrorListener, `it` becomes the response or the error again, so `it.result` and `it?.let` still mean what they mean now. In WhiteListLevelFragment the outer `it` also shadows orgId from the enclosing `let`. That works because orgId has already been used to build the request.

Every other caller of these model methods across the project needs the same change, and those still need a check. The compiler will point out any that are missed. A test should pin down three things: subscribe still shows the dialog, success dismisses it and updates `detail`, `info` or `infoDeposit`, and error dismisses it and shows the same toast text.